The comments in RandomColorListener have the gestures backwards. The Javadoc on onToolLongClick says a tap picks a random color, and the comment in onToolClick says a long press opens the picker. Correct both so they match what each gesture actually does and don't mislead readers.

onToolLongClick is the handler that picks a random opaque background, with each channel from 0 to 255 and alpha fixed at 255. Its Javadoc, though, says "A tap" does this. onToolClick builds a ColorPickerDialog2 whose chosen color replaces the background and redraws the layout. Its inline comment says "A long press opens a picker" and compares the result to "a tap". The two comments are each describing the other method's gesture, probably because the handlers were swapped or the text was copied across without edits.

Renaming or swapping the methods to fit the prose would change behaviour that users and other code may depend on, so I'll fix only the wording. The random-color Javadoc will say long press. The picker comment will say tap, and its closing comparison will point back to the long press. No logic changes. A test isn't useful for a comment-only fix, but whatever registers this Callback probably needs a quick look to confirm which gesture each handler is wired to.